When a shop owner crops a new profile photo on the "my info" screen, the cropped image is written under a hard-coded "/sdcard" path. That path does not exist or points elsewhere on many devices, so saving the photo fails there. The app should place the photo in the device's real external storage directory.

In MyInfoFragment the crop intent is set up with outputX and outputY of 300. It builds a folder File from the literal "/sdcard/kuaixiyiShop/" and creates it with mkdir if it is missing. It then builds tempFile from a second literal, "/sdcard/kuaixiyiShop/my_photo.jpg", and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. The hard-coded "/sdcard" is the cause of the failure. On devices where external storage is mounted somewhere else, the mkdir fails, and the crop activity has no valid file to write into.

I'll resolve the folder from Environment.getExternalStorageDirectory() and build tempFile relative to that folder object, so the directory path is written only once. Switching to app-specific storage is a larger change. It might affect other code that reads tempFile, so I'm keeping the same relative folder and file name. That other code still needs a look to confirm it only uses tempFile. mkdir still creates just one directory level and its return value is still unchecked. Storage that isn't mounted also remains unhandled. A test should check that tempFile resolves under the external storage directory.